The whiteboard panel code is full of bare magic numbers: the parse-element mask for the import and export browsers (7 and 1), the file dialog modes (343, 344, 346), and the pointing types (1 for pointer, 2 for marker). It also copies strings needlessly and declares unused locals. Nobody can tell what these values mean without digging into other classes, and a change to those classes could silently break these calls. I want the panel to read clearly, with each value named for its meaning. Behaviour must stay exactly the same.

Right now the panel configures the import dialog's UrlBrowserPanel with setParseElements(7L) and the export one with setParseElements(1L). The file dialog is opened with pop(343, …), pop(344, …) and pop(346, …) for open, save and the automatic-save directory. The Pointer and Marker actions compare and set the canvas pointing type as 1 and 2. None of these numbers explains itself. The comments next to the pointing code ("pointing type 1: pointer") show that the meaning was only ever written down in prose.

The owning classes already name these values or should. So I will use UrlBrowserPanel's PARSE_LINKS, PARSE_IMAGES and PARSE_SCRIPTS, FileDialog3's FILE_OPEN, FILE_SAVE and FILE_DIRSAVE, and WbdCanvas's POINTINGTYPE_POINTER and POINTINGTYPE_MARKER. This is part of a wider sweep. WbdCanvas is getting UPDATE_INIT and WbdComponent.EDITING_* in place of literals, and the applet calls setMode(WbdCanvas.MODE_EDIT) instead of 987. Using the same names here keeps the code consistent. I prefer referencing the owners' constants over declaring private copies in WbdPanel, because a private copy would drift the moment the owning class changed. The import mask becomes an OR of three flags. That only equals 7L if links, images and scripts are 1, 2 and 4. I need to confirm the bit values in UrlBrowserPanel, and also that the OR of ints widens correctly into the long parameter.

Once the comments say "pointer" and "marker" by name, the numbers in them become noise, so I drop them. The toggle logic itself stays as it is. If pointing is already active, pressing the button of the active type turns pointing off, and pressing the other type's button switches the type. If pointing is inactive, the edited object is cleared of editing and selection, pointing is turned on, and the type is set.

Two smaller cleanups come with this. WbdComponent.destination is currently set to new String(fileName) in save and new String(uriString) in the URL save. Strings are immutable, so the copy only allocates. Assigning the reference directly is equivalent, since nothing should depend on identity comparison of that field. I should still check that no code compares destination with ==. The same change is happening in WbdCanvas.autoSave and WbdJsExecutor. Three methods also declare WbdComponent last=null and never use it: the action handler, the add branch of the object insertion, and the class-name lookup path. Each of these methods keeps its edited component and top container, and only the unused local goes.

Beyond this file, the constants must really exist with matching values: FileDialog3.FILE_OPEN=343, FILE_SAVE=344 and FILE_DIRSAVE=346, and WbdCanvas.POINTINGTYPE_POINTER=1 and POINTINGTYPE_MARKER=2, plus the parse flags. They also have to be visible from WbdPanel's package. If any are missing or private, they need adding or widening in their own classes, and I still need to check that.

For tests, what matters is that nothing changes observably. The import browser should still parse links, images and scripts, and the export browser only links. The three file dialog modes should still produce open, save and directory-pick dialogs with the same default path precedence. Pressing Pointer and Marker repeatedly should walk the same states as before, and the canvas should report the same type values to synchronized peers. A simple check that asserts the constants equal the old literals would catch any mismatch cheaply.